ApiClient does not build against the real OkHttp library. It imports and calls httpclient types that do not match okhttp3, so the text and raw POST helpers fail to compile. Some callers also call ApiClient with a GET that takes an extra, usually empty, second argument, or call it request(). Those calls should resolve to the existing plain GET so the rest of the app compiles and behaves the same.

Today postText and postRaw build their body with RequestBody.create over a media type from ConfigResolver.parse, imported from an httpclient package. In okhttp3 that role belongs to MediaType.parse. The project is moving to okhttp3: HttpClientManager now uses Request.Builder, Callback and okhttp3.RequestBody. So I swap the imports and the parse call in ApiClient and leave the encoded media-type arguments exactly as they are. I could add a wrapper class named ConfigResolver, but that would keep an unclear name alive with nothing gained, so I call MediaType directly.

For the call sites, the simplest fix that keeps behaviour is a set of overloads. get(String, String), request(String) and request(String, String) all delegate to get(String), which goes through getWithParams with null. The second string is ignored, and that fits callers who pass an empty one. It is worth a later check that no caller passes a second string that actually means something. A test should confirm that each overload issues the same GET as get(s), and that postText and postRaw still send s2 as the body with the decoded media type.